The message-group manager has several small robustness problems that show up as crashes or wrong data. A rule-change push whose content has no "ruleIds" array throws instead of being ignored. The alarm-rule getter hands out the cached list itself, so callers can race with pushes that edit it. One alarm-task query path moves the page number forward on its own. A failure reading the alarm person wipes the whole info string. Setting subscribe status on all groups breaks when there are no groups. Release leaves the handler thread's looper running. Each of these should behave predictably.

The rule push handler calls optJSONArray("ruleIds") and then loops over arrRuleId.length() right away. optJSONArray returns null when the key is missing or is not an array, so a malformed push ends in a NullPointerException. The outer try may catch it, but returning early is clearer. The rule getter returns alarmRuleInfos directly while holding lock_rule. The old comment itself says later rule pushes edit that list under the lock, so callers who iterate the result after the lock is released can hit concurrent modification. Returning a new ArrayList made under the lock keeps the cache private. Cloning on every push would also work but costs more, so copying on read is the better place to do it.

The query method bumps mAlarmTaskQueryParam.pageNo++ just before returning. Paging state belongs to whoever builds the query. An extra increment here probably skips pages or counts twice, so I drop it. I still need to check that the callers advance pageNo themselves. In the alarm-info builder, the catch sets strAlarmInfo to "", which throws away fields already added because one lookup failed. Leaving the string as it was only drops the person field. For setAllGroupSubscribeStatus, getAllBaseMsgGroups can probably return null, so returning early avoids the for-each crash.

In release, stopMsgHandleThread runs, but msgHandler's looper may still be alive. If msgHandler is not null, I quit its looper so the thread can exit. Calling quit on a looper that has already stopped should do no harm, but that still needs a look. Tests should cover a push with no ruleIds, a modified returned rule list leaving the cache unchanged, pageNo staying the same across a query, a user-lookup failure keeping the earlier info text, a null group list, and the looper stopping after release.